The printer test should print a real graph over the sales test source, one page per page-edge member, instead of relying on a hand-built view. Today the sales source does not declare which data and metadata keys it can supply, so a graph built on it probably cannot work out what to ask for. It also keeps a log of page moves that the reworked test no longer needs.

SalesSource is a small fixture that acts as its own DataSource and CubeDataDirector. It answers getValue with a number built from the current page, row and column. It answers getMemberMetadata from the LABELS table whatever key is asked for. When changeEdgeCurrentHPos is called, it first appends each hpos array to a public moves Vector, then sets page from hpos[0] and notifies its listeners. The printer test is moving to a GraphPrinter over new Graph(new SalesSource()). A graph probably decides what to fetch by asking the source for its supported DataMap and MetadataMap. The source inherits those from DataAccessAdapter, and I still need to check what that base class returns. My guess is that it returns nothing useful.

So I will override getSupportedDataMap to return a DataMap holding "dataUnformatted", and getSupportedMetadataMap to return a MetadataMap holding "longName". These seem the least the graph needs, because getValue and getMemberMetadata ignore the key anyway. I will not add more keys than I can justify. The moves Vector existed only so the old test could check which pages were visited. The new test checks the printed output, so I will drop the Vector and the java.util.Vector import with it. The page-change notification stays as it is. The test should pin down that every page prints, each with its own values and with the header tokens filled in.